The login sequence code is hard to read and maintain because its reactive types and helpers go by short, unclear names: the sequence is a `c`, the result a `t_2<Boolean>`, the tracked subscription a `c0_2`, and the UI-refresh broadcast goes through a chain like `r.p.a.a.a.a(context).a(...)`. Nobody can tell at a glance what these are or how they behave. The code should read in terms of the standard RxJava and AndroidX types it actually uses. It should keep in step with the project-wide rename of the preferences class. Login behaviour must not change.

Right now LoginSequenceBuilder cancels any in-progress sequence, builds a chain of context tasks, and wraps it in a Single-like object that emits true when the chain completes. The types are unclear, though. The completable is `c`, the single is `t_2`, its on-subscribe callback is `t_2.g`, and the subscription held in the static `mSequenceSubscription` is `c0_2`. Subscribing goes through `completable_.a(...)`. The REFRESH_UI intent is sent via `r.p.a.a.a.a(context).a(...)`. The Single is built with `new t_2<>(onSubscribe)`. From their use, these are clearly RxJava 1's Completable, Single, Single.OnSubscribe and Subscription, plus AndroidX's LocalBroadcastManager. The other files moving in step show the same mapping, for example `c0_2` to Subscription and `t_2` to Single in SuggestionFragment.

The cause is only naming, so I want a pure rename that leaves behaviour alone. I import `rx.Completable`, `rx.Subscription` and `rx.Single`. I replace `.a(...)` on the completable with `subscribe(onComplete, onError)` and `new t_2<>(onSubscribe)` with `Single.create(onSubscribe)`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, written fully qualified so no extra import is needed. I could have used a Single operator such as `completable.toSingleDefault(true)` and dropped the hand-written OnSubscribe. That would change when the broadcast fires relative to subscriber state, and it would change how the tracked subscription is handled. I keep the existing lambda as it is and only swap the names.

The preferences class is being renamed from `PreferenceStore` to `Preferences` elsewhere too. MenuLayout and ProfileManager show the same switch. So the three `getInstance()` calls passed to InitializeRecordingManager, EulaUpdateTask and StartupTemplateTask must follow, or this file stops compiling. The method on the instance is unchanged, so the tasks get the same object they got before.

I have to keep the subtle paths exactly as they are. On success the flag is always true, REFRESH_UI is broadcast even when the subscriber has already unsubscribed, and only then is the tracked subscription cleared. On error the error is logged and forwarded, and `mSequenceSubscription` is not cleared. The comments describe these paths, and I am not changing them in this task. `unsubscribeSequenceSubscription()` now works on a Subscription. Since `c0_2` was that type under another name, its null check and unsubscribe call should behave the same. I still need to check that `Single.create` in the RxJava version we ship accepts a `Single.OnSubscribe`, and not only a newer emitter-style callback.

Anything else that reads or assigns `mSequenceSubscription`, or calls either `build` overload, probably also refers to the old type names. Those call sites need a look so the public signatures line up. The static `build(Completable, Context)` is public, so its callers matter most. There are more files in this same sweep, so I will check for leftover references to the unclear names in anything touching the login flow.

A test should pin down the contract of `build(Completable, Context)`. With `Completable.complete()`, the Single emits true and a LocalBroadcastManager receiver sees exactly one `com.symerex.mobiconnect.REFRESH_UI` intent. With `Completable.error(e)`, the subscriber gets `e` and no REFRESH_UI is sent. A third case unsubscribes before completion and checks that the broadcast still goes out while the subscriber gets no value. That records current behaviour so the rename cannot quietly change it.